The Me-tab job tests stop short of what users actually do. The contact-edit test checks only that the edit screen opens. The version test assumes the phone already allows the app to install packages. The language test never checks that screens come back in English, and it leaves the language set for later tests. Log upload has no test at all, neither from Settings nor when the server asks for logs over IM (A8). Each of these jobs should be exercised end to end against the stub server, signed in as Alice.

At present the My info test opens AccountModifyActivity and checks that the phone and mail extras arrive, and that is where it stops. The real job goes further: the user edits the values, saves them at the server, and sees them on My info again. I want to fill in the two fields, press the nav-right button, and wait for the screen to finish. Then I check the stub server's stored mobilephone for u1001. After that I feed the result back into the info activity through receiveResult and wait for tv_my_mobile and tv_my_mail to show the new values. That covers the save and the refresh, not just the navigation.

The version test currently sets canRequestPackageInstalls to true, so the install intent fires straight away. On a real phone the permission is usually off. In that case the app should send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES and finish VersionInfoActivity. The install then probably starts when an earlier screen resumes. I plan to launch SettingsActivity first through ContactsJobsTest.launch, which matches "opened from the settings' version row", and pause it. Then I run the check and download with the permission denied and assert that the settings intent appears. After that I grant the permission, resume settings, and expect the ACTION_VIEW package-archive intent on the fileprovider authority from the settings activity. Whether Settings really is the screen that picks up the pending install is an inference, and I need to confirm it in the activity code. The method name changes to say "once allowed".

The language test checks only the MMKV keys. I also want to reopen SettingsActivity and assert English strings for the toolbar title, sc_debug, and the log_upload resource. This test class has its own sandbox, but MMKV storage may outlive a single test. So I reset sp_language and sp_country in a finally block, so that later tests and test classes keep asserting Chinese text such as "上传成功".

Log upload is new ground. I write a file into AppLogger.getLogDirectory(), open Settings, and click cl_log, then take the latest dialog. Its RecyclerView only creates view holders after a measure and layout, so I lay it out by hand. I pick adapter position 1 because row 0 is a header, confirm, wait for the dialog to close, and check the success toast. The stub server keeps uploads in terminalLogs as bytes, so I unzip them and check that the entry names include my file. I compare names rather than raw bytes because the zip format and any compression can change.

The second path is the server pushing "uploadLog" with logDay 1 over IM. MeetingService handles it, so I build and create it with Robolectric. I bring the IM link up using LiveScreensTest.imLinkUp and push the message as u1001. Before that I clear terminalLogs so that the assertion really sees the push-triggered upload. In a finally block I destroy the service and log the EcmClient singleton out, so that no IM connection leaks into other tests. If the push handler filters by day, my freshly written file falls within one day, so it should be included.

The imports follow from all this: Dialog, Settings, MeetingService, AppLogger, the activity and service controllers, ShadowDialog, RecyclerView, EcmClient, and the zip and IO classes for a small zipped() helper. I also update the class doc comment to mention A8.